Quest code reads two generic-looking ResourceHeader bytes, `format` and `flagD`, as the quest's goal kind and the "goal already reached" marker. Readers of EventManager have to lean on a comment to learn what they mean. Give these header fields names that say their quest meaning, so the quest logic reads plainly, with no change in behaviour.

In EventManager, canTrigger switches on header.format: 0 means talk, 1 means bring count of item values[0], and 2 means reach level count. refresh sets header.flagD from 0 to 1 the first time canTrigger passes, then queues the "can be completed" message. The quests comment has to explain both bytes, because their names give no hint of that. I want to rename the fields in ResourceHeader itself, to goalType and goalReached. I prefer that to adding quest-specific accessors or a wrapper, since the fields are public and EventManager uses them directly. The read order in ResourceHeader's loader stays the same, and only the assignment targets change. So the byte layout of /quest.dat, and anything else that parses through ResourceHeader, is unaffected.

The rename also has to reach the comment above quests and every other reference to format or flagD across the project. Other code probably uses ResourceHeader for non-quest resources, where "goalType" would be a misleading name. That needs a look, and a compile catches any missed use. Behaviour doesn't change, so a test should pin down that canTrigger's goal switch still picks the same cases. It should also check that refresh still announces each quest exactly once.